The text-control test that fetches and shows a page only covers plain HTTP. I want it to also cover an HTTPS page. Today the test helpers can only give a ready TLS listening socket, not the TLS setup that an HTTPS test server needs. The HTTPS case matters because it proves pages load over TLS with the test's own keys.

In SSLStartTest, tlsServer builds a KeyManagerFactory from a key store in dir using the password "secret". It puts that into an SSLContext and returns a server socket on loopback straight from the context's factory. The context never leaves the method. The HTTPS server in the JDK, HttpsServer, needs an HttpsConfigurator built from an SSLContext, not a socket. So the text-control test cannot reuse this key setup.

I'll move the context building into its own static method, serverContext(store). tlsServer will then call it and create the same loopback socket with a backlog of 5 and port 0. Existing callers see no change in behaviour. I'd rather not copy the KeyStore loading into the other test, because two copies of the password and store handling would drift apart. The HTTPS test still has to run makeKeys first so that server.p12 exists. It should also use "localhost" in the address, since that name probably has to match the key made by keytool. The test should check that the page served over TLS shows up in the control.